When a logged-in user with coupons opens the home screen, the coupon row appears, but the floors below it do not line up with it. The category grids can show products that belong to another grid or sit in the wrong order. The brand floor can end up collapsed or without its title, even though tapping it still goes somewhere. Each category grid should list its own products in their proper order, and the brand floor should be fully laid out with its title visible, whether or not the coupon row is present.

The home list is built from several floor adapters. The coupon floor's item count follows whatever it is given. The home presenter currently calls `setItem(null)` or `setItem(new Object())` on it, depending on whether the coupon request returns anything. The adapter reports one row when `getItem()` is non-null and none otherwise. I suspect that, with `setItem`, the inherited single-item machinery probably only refreshes its own slot, or does not announce the change at all. The layout then still believes the floors below sit at their old positions. When the row appears after the list is already drawn, later floors bind against shifted positions. That fits grids showing the wrong products and the brand floor losing its height. I still need to check exactly what `SingleItemAdapter.setItem` notifies.

Rather than patch the inherited item handling, I want the coupon floor to hold its own coupon state and expose a clear call for it. Setting that state should call `notifyDataSetChanged`, so the whole list recomputes and every floor below moves with the row. The item count should read that state instead of `getItem()`. All three presenter calls move to the new setter: the empty result, the non-empty result, and the not-logged-in branch. I also need to check that nothing else still relies on `setItem` for this floor.

The test should log in, wait for `coupon_door` to exist, and then read the product names of the category grids in on-screen order. It asserts that they begin with the expected run of names, so any shift shows up as a mismatch. In the existing floor-click test, the brand floor should be asserted to have a positive height and to show the `brand_list_title` text before it is clicked. An intent alone would not prove the floor is drawn correctly.